The tutorial and case grid fragment drives its pull-to-refresh layout through single-letter methods (i, h, c, E, a) and listener types named d_2 and j_2, imported from packages mi and qi. It is unclear what these do, and they do not match the refresh library's documented API. The fragment should use that library's real, readable names while behaving exactly as it does now, so it can be read and maintained.

Today the fragment builds a ClassicsHeader and ClassicsFooter and hands them to mRefreshLayout through i and h. It registers a d_2 listener whose c(j_2) callback calls request(), then calls E(false), which, going by where it sits, turns pull-to-refresh off. In the request observer, both onComplete and onError call a(), which must end the refresh animation. The comment there says request() does not end it itself. I am mapping each call to the SmartRefresh name: setRefreshHeader, setRefreshFooter, setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), setEnableRefresh(false), and finishRefresh. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Other screens that use the same layout are moving to the same names, so a shared wrapper or alias would only keep the unclear names alive. The direct library API is the better choice.

The footer still sets its colours through s and t in this fragment. Some other screens now call setPrimaryColor and setAccentColor instead, so those two calls still need a look, but I am leaving them as they are for now. Nothing should change in behaviour. Refresh stays disabled, the listener still calls request(), and finishRefresh still runs on both completion and error. A check should confirm that the fragment compiles against the library, that pull-down does not trigger a refresh, and that the animation is cleared after both a successful and a failed request.